The composite key hash check in PointerInputContent compares the remembered value against the current key hash through UntypedDecoder.equalsNullSafe, an unclear helper. Equality checks like this should use the standard Kotlin null-safe equality, consistently across the codebase, so their meaning is obvious.

Right now, when PointerInputContent sets up its layout node, it applies the composite key hash only while the composer is inserting or when composer.rememberedValue() differs from keyHash. That comparison runs through UntypedDecoder.equalsNullSafe. The name says nothing about what it actually compares, and it belongs to an unrelated helper class. The same pattern appears at the key hash checks in SegmentedTabDefaults, in PaddedContent, in SwitchAction's key comparison and in WxAuthCallbackConsumer's cache check. I want one recognizable primitive at every site, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and add the import here.

The inserting short-circuit and the StringBuilders.applyKeyHash call stay as they are. Only the equality call changes. I still need to confirm that equalsNullSafe really is plain null-safe equals and does no coercion, for example between a boxed Integer and a Long. If it did, the rewrite would change when the key hash gets reapplied. A test should cover three cases: a null remembered value, an equal hash, and a different hash.